The table-of-contents screen for an open PDF does not fit the standard AndroidX fragment API. It extends a base class with an unclear name and overrides lifecycle hooks with single-letter names. A normal fragment pager cannot host it, set its arguments or drive its lifecycle in the usual way. The contents screen needs its two tabs, table of contents and bookmarks, to be ordinary fragments that receive the PDF path as the "pdf_path" argument. The behaviour should not change: the outline loads, the empty state shows when there is none, and the scroll position is saved on pause.

Today TableOfContentsFragment extends q_2 and overrides K, L, M and X. From their bodies these probably correspond to onCreate, onCreateView, onPause and onViewCreated. It gets its context from u() and its arguments from the field x. In M it finds the first fully visible row with layoutManager.S0(0, layoutManager.y(), true, false), maps it to an adapter position with RecyclerView.m_2.I, and stores -1 when nothing is fully visible. It then sets a1 = true, with a comment saying that this marks the lifecycle call as handled. Loading goes through pdfiumCore.j and pdfiumCore.h, and restoring the scroll uses s0(savedPosition). None of these names can be called by a pager that works with androidx.fragment.app.Fragment, so the contents screen cannot host this class as it is.

I will make the class extend Fragment and use the real callbacks: onCreate, onCreateView, onPause, and onViewCreated with its Bundle parameter. Context comes from getContext() and the path from getArguments(). I keep the null check, so a fragment without arguments still leaves pdfPath null, fails inside the caught block and shows the empty state. BookmarksFragment gets the same treatment so both tabs work the same way.

The one place that needs care is onPause. Setting a1 = true appears to be how the old override satisfied the framework's check that the superclass method was called. The right replacement is a call to super.onPause(), not some other flag. For the saved position I use findFirstCompletelyVisibleItemPosition() rather than rebuilding the S0-plus-I sequence. It returns -1 when no item is fully visible, which keeps the old stored value in that case. The single "prefs_saved_state" key shared across all documents stays as it is; I am not changing that behaviour here. On the Pdfium side the calls become newDocument and getTableOfContents. getTableOfContents returns a List, while pages is an ArrayList, so I copy the result into a new ArrayList instead of casting it. A failure in that call is still caught along with StackOverflowError. Restoring the scroll becomes scrollToPosition(savedPosition).

Outside this file, the pager for the contents screen has to create these fragments and pass the path under "pdf_path". The activity that opens the contents screen also has to supply that path. I should check that no other code still calls K, M or X on these classes. I also need to confirm that the resume-only-current behaviour of the pager means onPause really runs when the user switches tabs.

A test should build the fragment with a "pdf_path" argument pointing at a generated PDF that has an outline, then check that the recycler fills and the empty layout is hidden. A second case with a PDF that has no outline, or a path that does not exist, should show the empty state. After pausing, "prefs_saved_state" should hold the first fully visible position, or -1 when there is none. I will also check that the bookmarks tab reads the same argument.